The currency card's click handler still depends on dedicated per-dialog binding and view-model types that the project is folding into shared ones. Opening the currency bottom sheet should go through the common binding for R.layout.currency_dialog and the currency package's view model, so that the card keeps compiling and behaves as it does today.

Right now the click listener in CurrencyItemBinding inflates R.layout.currency_dialog as a CurrencyDialogBinding, puts the root into a BottomSheetDialog, applies UiHelper.setSheetBackground, hands a CurrencyDialogViewModel built from the item's CurrencyViewModel and the dialog to setViewModel, and then shows it. Other dialogs are being moved onto shared bindings as well (DateRangeBinding inflates into SingleViewModelBinding, and the staff attendance sheet into InputFieldBinding), so the dedicated types here go too. I cast the inflated layout to FilterOptionsBinding and pass the model through setFilterOption.

The new dialog model is also called CurrencyViewModel, but it lives in the currency package, and app.settings.ui.CurrencyViewModel is already imported. So I drop the old import and write the fully qualified currency.CurrencyViewModel at the construction site rather than rename either class. The order stays the same: content view, background, model, show. I still need to check that the currency_dialog layout actually generates FilterOptionsBinding with a filterOption variable of that type. A check should open the card and confirm that the sheet shows and is wired to the new model.